The shopping-guide screens (list, add, edit) implement the same view contract under two different packages with different callback names. The edit screen uses one name pair and the add and list screens use another. Make all three screens share one contract with clear, consistent callback names. Behaviour must not change.

DgEditActivity implements a DgListView from the r3 package. It receives a guide through onRequestDataResult and a save, update or delete through onSaveResult. DgActivity and DgAddActivity implement a DgListView from dgview, where the same two callbacks are updateItem and onDgSaved. It is the same idea under two homes and two vocabularies. The names say little about what happened. I will define one interface that extends DataListener and has two methods: onDgLoaded for a guide fetched by id, and onDgChanged(Dg, ChangeType) for a saved, updated or deleted guide. All three activities will implement it. Renaming in place inside one of the old packages would leave one screen on a different import, so I prefer a single new home.

The bodies stay as they are. The edit screen still treats a null guide or a null delete flag as deleted, and it shows no toast for DELETE. The add screen keeps its no-op load handler. Whatever presenter calls these callbacks probably needs updating, and the old interfaces should be checked for other users before I remove them. Tests should pin down that a load by id reaches onDgLoaded, that each ChangeType reaches onDgChanged, and that the edit screen's null and deleted handling is unchanged.